Three situations in the documents area have no tests. The first is closing a sale when one product row has no VAT-included flag. The second is a zero-rate VAT table whose exemption reason is the withdrawn M08, or has no reason at all. The third is the print-documents list being recreated while its load is still running. The expected outcomes are as follows. Closing fails with "Documento sem produtos!", the lines stay and nothing is printed. The exemption reason is left for the user to choose. The recreated list keeps its rows until the new load replaces them. These cases need tests so the behaviour cannot break unnoticed.

The document tests already cover the normal close, the printout and the QR code, but not these three edge paths. Each is a place where bad data or a lifecycle event could silently corrupt state. A half-built document could be saved, a stale exemption reason could be filled in, or a list could disagree with its adapter. I want each one written down as an explicit expectation.

For the failed close, I make the product data inconsistent by setting IvaIncluido to null on CONSVET. I then create two lines, one OXI200 and one CONSVET, and go through the usual movimentos, encerra and butGravar path, returning into frmMovimentos. The expected alert is "Documento sem produtos!", which I accept. The important checks come after that. MovCliente must still be empty and Movimentos must still hold both lines, which I read in one query as "0|2". The printer byte buffer must also stay at zero. This shows that a document that cannot be built leaves no partial header behind, keeps the lines, and never reaches the printer.

For the exemption reason, I insert a local reason M98 whose official code is M08 and point CONSVET at table 4 with a zero rate. The check runs in a loop over two values of TabIva.MotivoIseIva, 'M98' and null. Each pass opens a fresh encerra screen and looks at eselMotivosIse1. The selector must be visible, have an empty key and be enabled. So a reason that maps to the withdrawn code is not pre-filled, and neither is a missing one, and the user can still pick. Looping inside one test keeps the setup shared and makes the "same outcome for both" claim plain.

The recreated list needs control over timing. Sleeping or racing would be flaky. Instead I override the ShadowPausedAsyncTask executor with a list, so the load started by the recreate is queued and not run. The setup first loads one row into frmImprimeDocumentos and waits until the adapter exists and the count is 1. I then insert a second row and recreate through an ActivityController.

Right after the recreate, the new ListView must still show one row, meaning the saved rows were restored. I then run the queued load by hand. At that point the ListView count must equal its adapter's count, which is the property that breaks if the adapter's data changes without the view being told. Last, I clear the override and wait until the count reaches 2, so the data does arrive in the end. I assume the first queued runnable is the list load. If the screen starts other tasks, that needs a look.

This needs new imports for View, ArrayList, List, ActivityController and ShadowPausedAsyncTask. The queue-and-run technique matches what I am adding for the history list reload in HistoricoTest, so the two tests read the same way. I reset the executor to null inside the test so later tests are unaffected. It would be more robust to also reset it on failure. Whether the app code already behaves as these tests expect still has to be confirmed by running them. If any case fails, the production code needs fixing rather than the expectation.